The bill screen and its view interface no longer agree on callback names. BillView declares showBill, showMessage, showEmpty and showItems, while NewBillActivity overrides onError, onLoadStarted, showBillList and onBillSelected, so the screen does not compile. The interface and the activity should share one set of names that describes what each callback does, including an unauthorized case. Nothing the user sees should change.

NewBillActivity marks four methods with @Override: onError, onLoadStarted, showBillList and onBillSelected. None of them exists in BillView, which declares showBill, showMessage, showEmpty and a loosely typed showItems taking an ArrayList of Object. I am settling on openBill, showError, onUnauthorized and showBills(ArrayList<BillModel>) and renaming the overrides to match. Tightening the list type matters because the activity already casts nothing and works with BillModel directly.

onLoadStarted has an empty body. It becomes onUnauthorized, which stays empty for now. The bodies of the other callbacks keep their behaviour. The error path hides the body container. An empty list hides the body container, and a non-empty one sets the adapter. The app-bar container is hidden after every load. The "verified" status check that picks the detail activity stays as it is. I also need to fix the comment that still refers to onError. Other screens, such as the bulk-offer, family and checkout views, have the same mismatch and are being renamed alongside this one. The presenter that calls BillView probably needs the new names too, which I still have to check. A test should confirm that an empty list hides the body container, and that only "verified" opens NewBillDetailActivity, with null falling through to BillDetailActivity.